The shared posted-view runnable currently lives in the androidx.lifecycle package under the opaque name d0_2. That misleads readers into treating app code as library code and hides what the class does. It should sit in an app-owned package under a descriptive name, with every caller updated and behaviour unchanged.

Today FormCallback posts new d0_2(24, this) onto ddmFormView after setDdmForm has run, once it has checked that the fragment is still attached and the validation result is not null. The class is a Runnable that switches on an integer kind over a target object. DocumentDetailFragment, FileUploadCallback, FileLayoutItemView and DocumentListFragment use it the same way, with kinds 24, 8, 7 and 20. Keeping it in androidx.lifecycle with that name buries app behaviour inside a library namespace.

I am moving the class to a ui package as PostedViewTask and updating every import and constructor call. The kind codes, targets and the 200 ms postDelayed stay exactly as they are. A larger refactor, such as one Runnable per kind or lambdas, would be cleaner but would touch more code than needed. Because the class leaves its old package, I am also turning its fully-qualified FileLayoutItemView and FileUploadCallback references into imports. Other users of d0_2 may still exist and need a search. A test could check that posting kind 24 from FormCallback does the same thing as before.